The SMS campaign detail screen doesn't load the campaign's configuration, so the toolbar doesn't reliably show the configured campaign name. It also never fetches the planner the campaign belongs to. Opening an existing campaign should request its configuration and its planner along with the other detail data, and show the campaign's name in the toolbar. The configuration should still load when the server sends zuid as a string.

Today syncPortalDataCoroutine asks portalRepository for getLocationHistory with a SuspendTask of kind 26. PlannerSyncContinuation kind 5 then wraps SuccessResult.data in an ErrorDetail and posts it to locationLive. Meanwhile DorsaTecDetailContainerFragment hooks observer 4 of DorsaTecDetailObserver2 to historyLive, so the configuration never reaches the observer that fills the detail. fetchCampaignData loads the detail, summary, workspaces, stats and settings, but not the planner. I'll switch the call to getConfiguration with task kind 13. In postPortalData, I'll cast the result to a nullable DorsaTecDetailResponse and build a DorsaTecDetailViewItem from it with null-safe reads, so a null body still yields an item. A first load posts it to locationLive, and a refresh (flag) posts it to workspacesLive. A failure leaves both untouched. Observer 4 then moves to locationLive.

For the planner I'll add a small CampaignDetailTask, launched on viewModelScope with Dispatchers.IO from fetchCampaignData. It calls settingsRepository.loadCampaign and hands the result to ResultHandler2 kind 6, which posts to statusLive. This mirrors PortalSyncCoroutine's kind 0 and avoids adding another branch to PlannerSyncContinuation.

The test should await the configuration and planner GETs along with the existing smsreports PUTs. It should then wait for "Spring sale" in dorsaTecNameInToolbar. The mocked configuration sends zuid as a string, which probably pins down that decoding tolerates that form.